In the released-games list, a post whose image list is empty makes the adapter fail when it fetches the first image for the single-image view. Such posts should still render: the single image slot shows the default placeholder, and tapping it does nothing.

In this branch the adapter clears llayGameListBody with empty lists. It then always calls ImageLoader.displayImage with imgList.get(0) on ivOneImage and attaches mOnClickListener to it. The tag carries imgList2 for the click handler. When imgList is empty, get(0) throws. That probably crashes the list while binding. Even without the throw, a click would hand an empty path list to the handler.

I'll pass an empty string to displayImage when imgList is empty. I'm assuming the loader then falls back to the game_image_default_9 placeholder set in the display options, and that needs checking. In that case I'll also set the click listener to null. Passing null rather than skipping the call matters because views are recycled: a holder that had a listener from a populated row must lose it. The tag is still set to imgList2 as before. A test should bind an item with an empty image list, check that there is no exception, and check that ivOneImage has no click listener.